Several methods in MySQLTool store a result in a throwaway local variable and return it on the next line. Static analysis flags this, and it adds noise. Return the value directly so the code is tidier, with behaviour unchanged.

In MySQLTool, the method that runs a plain SQL string gets a Statement, calls executeUpdate(sql), stores the count in `ret` and returns it. The prepared-statement insert method sets its parameters, stores `executeUpdate() == 0?false:true` in `result` and returns that. Neither local is used anywhere else, so both only add lines. The same redundant-local pattern appears in other classes, such as MidFilterWindow.test and the MapInfo lookups in Constants, and I'm cleaning those up alongside this one.

I'm returning the expressions directly inside the try blocks. The catch and finally blocks stay as they are, so exceptions are handled and statements closed the same way. The boolean ternary could be simplified to `!= 0`, but I'm leaving the expression itself alone to keep this edit purely mechanical. Existing behaviour should hold: the update count comes back unchanged, and a zero count still gives false.